Activities that look up views through the shared base activity helper have to cast every result by hand, such as the rounded image views, text views and layout in MatchRateActivity. The casts are noisy and repeated across many screens. The lookup should hand back the type the caller expects, so that call sites read cleanly. Behaviour must stay exactly the same.

Today MatchRateActivity gets its chat user head, my head, the match rate text, the write-message button and the bottom layout through getView2. Every result except the bottom layout is cast explicitly to RoundedImageView or TextView. The answer-view click target also goes through getView2. Nothing fails at runtime. The cost is in reading and maintaining the code. The same pattern repeats in ModifyPasswordActivity, MultiQuestionActivity, LoginActivity, LabelPickerActivity, SettingsActivity and RegisterActivity. So this belongs in the base activity, not in each screen.

I'll move every caller to the base activity's getView. This probably means making getView generic on the return type, inferred from the assignment target. Then the casts at each call site can go. Where the result is used only as a plain View, as with setOnClickListener, inference still works. LoginActivity keeps an explicit cast where it chains getLeftAreaView on the result. A wrong id or type would still fail with a ClassCastException. It just happens inside the inferred conversion rather than at a visible cast. The other callers of getView2 across the project still need a look so they all switch together. Tests should confirm that each screen still finds its views and that the click listeners fire as before.